The TV channel lookup class in app.state is named ChannelCache2. It sits next to an older ChannelCache, and the name says nothing about what the class holds or how it differs from that one. Readers of image loading, EPG, player and now-playing code cannot tell which cache to use. It should have a descriptive name that marks it as the TV channel cache. Behaviour and every lookup result must stay exactly as they are today.

Today ImageRequest calls ChannelCache2 in three places. On a load failure for an EPG or PVR image it retries with the channel's image URL via getChannelById. When the URL is null or already failed it calls findChannelById to decide whether to fall back to the CHANNEL type. It also reads the channel's type, to check for VOD, when choosing whether to do the extra untransformed load into the target. The same class is used across Epg, NowPlaying, PlayerManager and probably more call sites, sometimes beside imports of the older ChannelCache. The "2" suffix is the only thing that tells the two apart, and that is the confusion.

I'm doing a pure rename to TvChannelCache, not merging the two caches or moving the methods onto ChannelCache. A merge would change lookup semantics, and the two classes may hold different data. The methods keep their names: getChannelById, findChannelById and getPlayableId. The difference between getChannelById and findChannelById matters here, because the fallback paths rely on findChannelById possibly returning null, so I keep each call site's choice as it is. Every importer across the project has to move in the same change or the build breaks, so I'll search for any remaining ChannelCache2 references, including reflection or string uses, which still need a look. No new tests are needed. The existing image-fallback and player tests passing unchanged, and a clean compile, are enough to show nothing else shifted.